Throughout the search and query code, logging guards call Log.isLoggable with the bare number 2 as the level. A reader has to know the numeric level table to see that this means "verbose", and the raw number is easy to mistype or copy wrongly into new code. Every such check should name the level through the logging class's named verbose constant, so the intent is plain. Which messages are logged, and when, should stay exactly as it is today. This is a readability and maintenance cleanup, not a behaviour change.

In SuggestPanel, the gesture listener wraps each debug message in a guard of the form Log.isLoggable(LogTag.QUERY, 2). This covers onDown, both branches of the tap handling (icon hit or not), onLongPress, onShowPress, onScroll, onFling and onSingleTapConfirmed. Nothing is wrong at runtime. The problem is that 2 is a magic number. Nothing in the line says it means verbose, and the same pattern is repeated across many classes in the query area. Among them are HUDCenterPage, PageNumInfo, SearchController, SearchUtil, VerticalListDrawable, FeatureListView, SearchPopupHelper and others.

The fix is to pass Log.VERBOSE wherever the literal 2 is passed today. I need to confirm that the Log class these files import defines VERBOSE with the value 2. For android.util.Log that holds, but if the project wraps logging in its own Log class I have to check its constant rather than assume. If the values match, every guard evaluates exactly as before. The set of emitted messages stays the same, and so do the LogTag.QUERY tag and the message strings.

I am deliberately keeping this to a pure constant swap. The guards check the verbose level while the bodies call Log.d, and someone might argue the guard should test the debug level instead. That would change which messages appear under a given log-level setting, and that is a behaviour decision, not a readability one. I am leaving the Log.d calls and their text untouched. Tidying the message strings, which are a mix of Chinese and English with varied arrow prefixes, is out of scope too. I also don't want to introduce a project-level helper around isLoggable here. Naming the existing constant already solves the readability problem without a new abstraction.

The change needs to be complete, or the codebase ends up with two spellings of the same check. Beyond SuggestPanel and the files already listed, I will search the whole project for isLoggable calls whose second argument is a numeric literal. That includes calls using tags other than LogTag.QUERY and calls with no space after the if keyword, as in PageNumInfo and OnlineSearchControl. Each hit gets the matching named constant. If any site uses a number other than 2, I map it to its own constant rather than forcing it to VERBOSE.

One edge case is the import. Each file has to resolve Log to the same class that defines VERBOSE. If some file imports a different Log type without that constant, the build fails, and I fix the import rather than the call. Another is a file where an isLoggable call appears in a comment or string. Those occurrences are not guards and are left alone.

Since the behaviour stays the same, there is little to unit-test. A clean compile is the main check. A small test asserting that Log.VERBOSE equals 2 would pin the assumption that makes this swap safe. Beyond that, a quick search confirming no isLoggable call still takes a bare numeric level guards against regressions. If the project has a lint or static check facility, a rule flagging numeric literals in isLoggable would keep new code consistent.